The job tests refer to the local data sources through import aliases. AppLocalDataSource is imported as AppCache, and in one test BoxSettings is imported a second time as StuffSettingCache while also being imported under its own name. A reader has to map each alias back to the real class, and in the tag-colour test the same object shows up under two names within two lines. The tests should use the real class names everywhere, so they read the same as production code and searches for a data source's name find every test use.

Right now the groups test imports AppLocalDataSource as AppCache and calls AppCache.saveUserData, AppCache.saveMyData and AppCache.AppSettings.isRemindOpen. It also imports BoxSettings twice, once plainly and once as StuffSettingCache. The tag-colour test sets the colour through StuffSettingCache.setTagColor and then asserts through BoxSettings.getTagColorChoice, which makes it look like two different stores are involved when there is only one. The account, remote and community job tests use the same AppCache alias for clear, saveUserData, userId, isLogin and the App and AppSettings flags.

The aliases are probably leftovers from older names for these stores. They no longer match any type. Anyone searching for AppLocalDataSource usages misses every call made through AppCache, and the duplicate BoxSettings import adds nothing.

The approach is to drop the "as" clauses and spell out the real names: AppLocalDataSource.saveUserData, AppLocalDataSource.App.isGuideCompleted, AppLocalDataSource.AppSettings.isRemindOpen, and BoxSettings.setTagColor. I could instead rename the classes to match the aliases, but that would touch production code just to suit the tests. The aliases are the odd part, so they are what should go.

This is a pure rename inside test files, so behaviour must not change. Every call has to resolve to the same object it did before. The one check is that no other import in these files already uses the name AppLocalDataSource or BoxSettings for another class, so removing an alias cannot create a clash. Other test files that alias these stores probably need the same treatment, and I'll look for any remaining "as AppCache" or "as StuffSettingCache" across the test sources. The proof is that the job tests compile and pass unchanged. In particular, the tag-colour test should still find Color3 for "urgent" now that the set and the assert both go through BoxSettings.